Temporary files created by the FTP file transfer client are only removed when the JVM exits, so a long-running process keeps piling them up in the temp directory. They should be cleaned up when a connection ends, the same way the HTTP client's temporary files are.

Right now FTPClientAdapter creates its download targets with File.createTempFile("ftm", null) in three places. These are the single-file get when no path is set, the transfer variant, and the per-file loop over fileIds. Each one only calls deleteOnExit. For a service that stays up and transfers many files, that means the files stay until shutdown. The new TempFileStore already exists to collect such files and delete them later with deleteTempFiles, which retries files still in use and keeps the ones it cannot delete. HTTPClientAdapter already registers its temp files there. So the fix here is to register every FTP temp file with TempFileStore.getInstance().addTempFile right after creation.

I keep deleteOnExit as a fallback in case nothing calls deleteTempFiles. When the caller supplies myFilePath, that file is theirs, so it must not be registered. The code that calls deleteTempFiles at connection end probably lives elsewhere and still needs a look. A test should check that FTP temp files end up in the store and that a caller-given path is not deleted.